The mixHash helper, which generated message hashCode methods use for one field-hash step, lives in PathAndStringUtils. Other helpers those messages already call live in a Kotlin file of top-level functions. I want mixHash moved there, keeping its exact arithmetic, so the messages stop depending on PathAndStringUtils for it.

Today PathAndStringUtils.mixHash(i, i2, i3, i4) returns ((i * i2) + i3) * i4 in int arithmetic. Message hashCode methods call it as mixHash(hash, 37, fieldNumber, 53) and add the field's hash afterwards. I'll add a top-level Kotlin function with the same signature and body, (i * i2 + i3) * i4, and delete the Java static. I'll keep the KDoc, including the (2, 3, 4, 5) → 50 example and the note that overflow wraps. Kotlin Int multiplication wraps exactly like Java int, so hash values stay identical. That matters because memoized hashes and equals/hashCode consistency depend on it.

Every caller then switches to PathUtils2.mixHash. That includes BatchJobResult, GrantProductionDetails, ArchiveSnapshots, StudioOverlaysClients and the others. In every caller I drop the old PathAndStringUtils import, and I add a PathUtils2 import where a file does not already have one. I still need to confirm that this Kotlin file compiles to a class named PathUtils2 and that nothing else references PathAndStringUtils.mixHash. A test should pin mixHash(2, 3, 4, 5) == 50, one case that overflows, and unchanged hashCode values for a few messages.